Several generated dependency-injection factories, including the one that builds NotificationManagerImpl, implement an unclearly named interface (d_2 from package cd) and take their dependencies as another unclearly named type (a_2 from package je). Other factories in the project use yet another pair of names. The code is hard to read, inconsistent, and does not match the Dagger and javax.inject types the rest of the injection setup expects. These factories should use the standard Dagger factory and javax.inject provider types. Construction behaviour must stay the same, including which notification processor goes to which slot.

NotificationManagerImpl_Factory implements d_2<NotificationManagerImpl>. It stores four a_2 providers: one for NotificationManagerCompat, two for NotificationProcessor (remote services first, default second) and one for CallServiceManager. Both the constructor and the static create method take the same four a_2 parameters in that order. Judging by how the class is used, d_2 acts as a factory contract and a_2 as a provider, but the names do not say so. Sibling factories such as AnswerFriendRequestUseCaseImpl_Factory, CallManagerImpl_Factory and NetworkControllerImpl_Factory use the same pair. RemoteServicesNotificationProcessor_Factory uses a third naming, DependencyFactory and InstanceProvider. That mix is the real problem: the same concept has different types in different files, and none of them are the types Dagger's generated components work with.

I want every factory to implement dagger.internal.Factory and take javax.inject.Provider. I'll change the imports, the implements clause, the field types and the parameter types of the constructor and create, and leave the bodies alone. I could keep the odd types and add adapter classes to bridge them to Provider. That would leave two parallel abstractions and an extra wrapper at every injection point, so I'd rather use the standard types directly. Factory probably extends Provider, so the factory itself stays usable wherever a provider is expected. I still need to confirm that the get() method in this class matches Factory's signature once the interface changes.

The NotificationProcessor edge case matters most. The two processor providers have the same generic type, so the compiler cannot tell them apart. I'll keep the field order, parameter order and argument order in create exactly as they are, so the remote-services processor still comes first and the default second. Everything else is a type rename that keeps the field names, so assignments and the create call stay as they are.

The other factories that use d_2/a_2 or DependencyFactory/InstanceProvider need the same treatment. Any component or module code that calls these create methods, or passes in providers of the old types, still needs a look. It will probably have to hand over javax.inject.Provider instances instead. If nothing else references the old interfaces afterward, they may be removable, but I'll check before deleting anything.

A test should build the factory through create with four stub providers and call get() twice. It should check that each call returns a new NotificationManagerImpl and that each provider is queried on every get(). Most importantly, it should check that the remote-services processor and the default processor end up in their correct roles. A compile-level check could also confirm that the factory can be assigned to a javax.inject.Provider<NotificationManagerImpl>.